In ReadPositionDao, the delete, load and save tasks name their database locals `g` and `_db`. These names say nothing about what the values hold. The same terse names turn up in MessageDao and DownloadDbManager, so readers keep having to work them out again. I want the read-position tasks to use plain names for the helper instance and the database handle, matching the naming now used in the other DAOs. Behaviour must not change. Every query, delete and insert should still hit the same table with the same where clauses, arguments and values.

Each run() method in ReadPositionDao follows the same steps. It gets the helper from RaldavanDbHelper.getInstance() and stores it in `g`. It then asks that helper for a database and stores the result in `_db`. Delete and save call getWritableDatabase, and load calls getReadableDatabase. After that each task performs its single operation. The logic itself is fine. The trouble is only that `g` reveals nothing, and the leading underscore in `_db` looks like a field convention even though these are locals. I am renaming the helper to `dbHelper` and the database to `db`, because those names say what each one is. MessageDao and DownloadDbManager get the same renaming, so all the DAO tasks read the same way. DownloadDbManager is worth a second look. Its helper local was already called `db` and its database local was `_db`. I cannot simply rename `_db` there, because that would clash with the existing `db`. The helper has to become `dbHelper` at the same moment.

There is one alternative I am choosing not to take here. Since the helper is only used once, I could drop the helper local and chain getInstance() straight into the database call. That would change the shape of every task across three files. Keeping two named locals makes each line a pure rename, which keeps the edit easy to review. I am also leaving these alone: readable versus writable choice per task, the where strings built from ISSUE_ID and USER_ID, the argument arrays, and the FusionField.getBaseInstanceID() lookup. The existing comment on the save task stays as it is.

No new behaviour comes in, so there is nothing new to test. Any existing round-trip coverage for saving, loading and deleting a read position should keep passing unchanged. I still need to check that no stray `_db` or `g` is left in any of the touched methods, and that the code still compiles. A missed reference would only show up as a compile error.